The toolkit's custom text styles are reached in several inconsistent ways today. Some call sites use getter functions, some use extension functions, and some use bare names such as getBody or headline1Medium. Callers should reach every custom style through one uniform, sk-prefixed property on MaterialTheme.typography, so each style reads the same everywhere and is easy to find.

This alert content builds its title text with getSkHeadline2(MaterialTheme.typography), which is a top-level function that takes the typography as an argument. Across the codebase the same styles are reached in other ways too. There are extension calls like MaterialTheme.typography.getSkButton(), functions without the prefix like getBody(), and at least one extension property, headline1Medium. That mix is the problem. The theme package is moving to one form, the extension property on the typography object (skHeadline2, skButton, skBody and so on). Function-style callers stop compiling, so every call site has to switch over together.

A property is the right form here because these styles carry no parameters, and it matches how MaterialTheme.typography's built-in styles are read. The only change in this file is the import and the one style argument. Color, alignment and modifier stay as they are. Since the styles themselves are not redefined, a test needs little beyond a compile check. It would be worth checking that the title still renders with the same TextStyle.